Every AppDriver starts its own copy of the stubs on construction and closes it on close. That makes stub lifetime depend on the driver. Other Robolectric tests, such as provider API tests, can't share the same stub servers, and repeated drivers keep restarting them. I want the stubs to run once per JVM and be shared by every test that needs them.

Right now the AppDriver constructor calls Stubs.start(Stubs.defaultCatalogue()). It then copies each entry of stubs.baseUrlSettings() into a system property so the app's base-URL settings point at the stubs. The driver keeps the Stubs in a field, exposes it through stubs(), and closes it in close() after tearing down the activity controller. The stub lifetime is therefore tied to one driver instance. A plain API test that wants to hit the Xtream stub on 127.0.0.1:18081 would have to copy that start-and-configure logic. It might also collide with a driver that owns the same ports.

I'll move startup and the system-property wiring behind Stubs.ensureRunning(), which is idempotent and JVM-wide. The driver then just calls that and stops owning the Stubs. So I can drop the field, the stubs() accessor, the Map import, and the stubs.close() in close(). close() still pauses, stops and destroys the controller when one exists. A tidier per-driver start/stop won't do, because anything outside the driver would still have nothing to share. Any caller of AppDriver.stubs() has to change, so I need to check for them. ensureRunning must also set the base-URL properties before the app reads them, and calling it again must be a no-op. Tests should pin that a second call keeps the same servers. They should also show that an API test using only ensureRunning in a @Before gets parsed account, category, VOD, series and short-EPG data.